The click listeners built from the shop-search task in PlaceholderFragmentE all keep their reference to that task in a field and constructor parameter called adapterHolder. The object is a SearchShopsTask, not an adapter holder, so the name misleads anyone reading the tab and item handlers. Rename it consistently across these listeners so the code says what it holds, with no change in behaviour.

MyTabFromEClickListener takes a UserMainActivity.PlaceholderFragmentE.SearchShopsTask, stores it in a final field named adapterHolder, and in onClick reaches through adapterHolder.fragment.getActivity() to set the title text and get the support FragmentManager. It then adds a new PlaceholderFragmentC to the container. The type is a search task whose useful member here is its fragment, so "adapterHolder" suggests an adapter wrapper that does not exist. The same misnaming appears in the sibling listeners: Gd, Home, ShowFragmentB, ShopItem and ShopItemLogin.

I'll rename the field and constructor parameter to task and update every use. I'm keeping the SearchShopsTask type rather than narrowing the listener to take only the fragment. Narrowing would touch every construction site and is a bigger change than a naming fix. This is purely a rename: onClick still adds rather than replaces, and the strings and resource ids stay the same. Nothing else reads the field from outside that I know of, but I should check. A compile of all the renamed listeners together is the real check, and behaviour should be identical.